The blacklist's in-memory cache and listener notifications misbehave under concurrent access. Reloading the list swaps out the very object other threads lock on, so their locks stop excluding each other. Notifying listeners can also break if a listener registers or unregisters on another thread at the same time. Both should behave consistently under concurrent use.

Right now `cacheAll` locks on `sCache` and then assigns the query result to `sCache` inside that lock. Any thread that reaches `synchronized (sCache)` afterwards locks the new list while the loader still holds the old one, so the two are not mutually excluded. The query result may also be null, which would leave a null cache. Rather than adding a separate lock object, I keep `sCache` as one stable instance. The loaded rows go into the existing list, which the method's comment says is already cleared, and a null result leaves it empty. I need to confirm that the clear really happens before this runs, or rows will be duplicated. I also update the comment so it says the list is filled, not replaced.

`notifyAdded` and `notifyRemoved` loop over `sListeners` with no lock, so registering a listener on another thread mid-loop can throw ConcurrentModificationException. I wrap each loop in `synchronized (sListeners)`. This only helps if the register and unregister methods lock on the same object, which I still need to check. A listener that removes itself from inside its own callback would still fail, because the lock is reentrant. Tests should run reloads alongside cache reads and writes, and register listeners while notifications are being sent.